PreviewOverlayController and PreviewWatchController take a catch-all ServiceHolder for where their preview callbacks register. The same type also stands for layout rule builders and stream holders. The controllers should instead depend on a type that states the preview-readiness contract, with behavior unchanged.

PreviewOverlayController stores its subscriber as a ServiceHolder. During setup it creates a PreviewCallback(this, 2) and passes it to onReady. The comment notes that both callbacks go through onReady and neither is registered with onCleared. The problem is that ServiceHolder is used elsewhere for unrelated roles: as a stream holder in the panel size classes and as a layout rule builder in OverlayLayoutUpdater. A reader of this controller therefore cannot tell from the type what the dependency is for. I'll add a small PreviewSubscriber interface with onReady, onCleared and getExecutor. I'll use it for the field, the constructor parameter and the local alias here, and do the same in PreviewWatchController.

The other ServiceHolder uses get their own narrow types. That is better than keeping one shared type and adding comments, because the compiler then catches wiring mistakes between roles. Whatever constructs these controllers must now supply a PreviewSubscriber implementation, and that still needs a look. Runtime behavior should stay identical. A test with a fake subscriber should confirm that the overlay registers its callbacks through onReady and none through onCleared.